On the buyback order detail screen, the cancel, action and accept buttons act immediately when pressed. They never ask whether the user currently has trade access. When the order is already cancelled, the action button tries to kill the order again instead of leaving the screen. Every button should first pass the same trade-access check the rest of the app uses, and in the cancelled state the action button should only navigate back. Separately, the account shown for the order should come from the depo-limit account lookup, not the general account lookup.

Today the fragment wires all three buttons with inline lambdas. Cancel renders ConfirmCancel and sends AnalyticsEvent(29). Action calls viewModel.killOrder() and shows the loader. Accept reads the ASK_REPLACE setting and then either shows the two-option accept dialog or sets pendingNewOrder and kills the order directly. None of these paths touch the trade-access service. The screen state is also ignored, so a press on the action button after cancellation starts another kill and leaves the loader waiting for a flow emission.

A click listener class for this screen already exists. It switches on a type, and types 0 and 1 have their own cases while anything higher falls to the default. Each branch routes through onTradeAccess with the tag "OfferingBuyBackOrderDetailViewModel". Case 1 has the extra Cancelled branch, which pops the back stack and navigates up and makes no trade-access request. The fragment simply never uses this class, so that is the cause. I don't want to copy the access check into three lambdas. Instead I'll attach that listener with types 0, 1 and 2, so the access check and the Cancelled handling live in one place.

For that to work, the listener needs a way back into the fragment once access is granted. I'll move the three bodies out of the lambdas into public methods on the fragment: onCancelAccessed, onActionAccessed and onAcceptAccessed. I'll keep their behaviour as it is, including pendingNewOrder being set before killOrder in both dialog callbacks, and the second callback writing ASK_REPLACE as "false". The listener then calls those methods from Kotlin-style lambdas that return Unit.INSTANCE. It also reads the view model through getTradeAccessService() and getScreenState(), so those accessors probably need a look on the view model side. The state-2 visibility rule, which hides cancel and accept, stays as it is.

In the status handler, the account is built from foundSecModel.classCode, foundOrder.ucode and foundOrder.firm, and it falls back to an empty account when either lookup is null. I'll switch that call to findDepoLimitAccount with the same arguments, keeping the null fallback unchanged. It still needs checking that this lookup takes the same parameters and returns the same account type.

Tests should pin several things down. With trade access refused, none of the three buttons renders, kills or shows the loader. In the Cancelled state the action button navigates back without calling killOrder. With access granted, accept kills once, prompting only when ASK_REPLACE is missing or true, and sets pendingNewOrder before the kill.